The startup and window-switching code in Main no longer lines up with the classes it drives. The UI, line-mode options, starting-menu, run-only and parameter classes now use clearer method names. Main still calls the old ones and still logs verbose tags such as "I204" and "I1229" that say nothing to whoever reads the trace.

Main should call the current API and log readable method names. Other code also needs two things from Main: a way to ask whether an IDE is driving the tests, so that nothing is edited or saved locally, and a way to close the Project Testing window with the usual prompt to save changes.

Main is the entry point. main0 parses the arguments through JtestUI, gets the parameters that line mode handed over, picks which UI to show, and then initialises JtestUI and the run-only state. The hide and show helpers switch between the Class Testing and Project Testing windows, and each hide helper asks its parameters whether unsaved changes should block closing. Almost every call into the collaborators uses a name those classes have dropped or renamed. The verbose calls pass tags like "I1132" and "I1375", which tell a reader nothing.

Most of this is mechanical: I point each call at its current name. The argument handling becomes JtestUI.startUp and LineModeOptions.getParms. Recording the recent file becomes addToOpenRecent on the class UI and addOpenRecent on the project UI. The saved-choice check becomes StartingUIMenu.isLastUIVisible, and the default check becomes isClassTestingUI, which keeps the existing negation. The unsaved-changes check becomes confirmSave on both GlobalParmsN and ParmsN. The elapsed-time switch becomes isTimings, and run-only setup becomes RunOnlyInfo.setRunOnlyFlag(LineModeOptions.getRunOnly()). On the class UI, the current parameters come from getClassParmsN0 and showing the window becomes bringToFront. The project path now comes from jtestAllUI.getParmsN().getPath(), and the project UI gains a getParmsN accessor that returns its agent parameters. I replace every verbose tag with the name of the method that logs it, so a trace reads as the sequence of window operations.

Adding adapter methods under the old names to the collaborators would have been the other choice. That would keep two vocabularies alive and leave Main reading as it does now, so I change Main's calls instead. The other classes are already moving to the same names. JTestAllUI, for example, now calls Main.bringJtestToFront and Main.hideJtestAllUI, and JTestAllControlsUI calls Main.getJtestAPI. I still need to check that Main provides each name other classes expect of it, including the no-argument hide that JTestAllUI.shutdown calls. The one added line in main0 is a static JtestUI.shutdown() call placed just before JtestUI.initialize(). I need to look at what that method does at that point in startup.

There are two small additions. The first is isReadOnly, which returns hasIDE(). When an IDE supplies and compiles the class, this UI must not change the class or save parameters, and callers can ask for that directly instead of knowing about IDEs. The second is closeWindows, which calls hideJtestAllUI(false) only when isJtestAllUIVisible() is true. Passing false avoids bringing the class UI forward, and the save prompt still runs. closeWindows drops the message that hideJtestAllUI returns, so if the user cancels the save prompt the window simply stays open. Callers get no signal about that.

Edge cases: exitIfNothingOpen now dereferences getParmsN() inside the visibility check. That is probably fine, since a visible project UI should always hold parameters, but it is worth confirming. The flow where agentParms is null still falls back to the persisted LAST_UI_KEY and then to the default-UI check. hideJtestUI still records LAST_CTP_KEY only for titled class parameters.

A test should pin down that both startup paths choose the same window as before. With agent parameters, the project UI opens. With none, the saved UI choice is used when it exists and the default choice otherwise. Closing either window must still block on unsaved changes and return the same message. isReadOnly should follow whether an IDE is attached, and closeWindows should do nothing when the project window is hidden.